Several row layouts give a child a share of the row's width through an unclear helper, t.L_2.a(weight). This appears in the home list column, among other places. The weighted children should use the standard Compose row weight, filling their share, so the sizing is explicit and readable and behaves the same across screens.

In this home component, the text column sits after the number, the thumbnail and the arrow. It gets its width from t.L_2.a(1.0F), and the nearby comment says it should take whatever row width is left. It is unclear what that helper builds, or whether it fills its share. The intent is a row weight of 1, so I want to say that directly with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). I pass fill as true because I am assuming the helper fills, and the comment expects the column to take all the remaining space. I still need to confirm what t.L_2.a actually does, and that this column really sits inside a Row.

The same replacement applies wherever t.L_2.a is used. Each of those files also needs the RowScopeInstance import. That includes the catalog split, where the fractions 0.21F and 0.79F must stay the same. A test should pin down that the column's width equals the row width minus the fixed children.